The discussion fragment calls the comment adapter, the icon cache and the data source through names that no longer match what the rest of the detail screens use. The other detail fragments now call setBackgroundTag and setupStatistics on their adapters. This fragment still uses older entry points, and it builds its list from a separate list data-source class. It should use the same calls and the same DiscussDataSource as its sibling fragments. It should keep the same behaviour: same tag, same statistics labels and same refresh guard. The screens should stay consistent and build together.

Right now DiscussFragment2 does several things under the older names. It hands the icon cache its comment-up data, disable flag and support/oppose params through init. It builds a DiscussListDataSource from the discuss key, 17 and the discuss position. It tags the adapter with setExtraParams1("赛事"). It wires statistics through initStatistics with "综合内页", "赛事", "评论列表页" and the detail URL. It also overrides an isRefreshed callback that returns hasRefreshed. The sibling fragments, ContentFragment2 and ConditionFragment2, now call setBackgroundTag and setupStatistics on their adapters. That strongly suggests the shared adapter and helper APIs are being renamed in one sweep, and this fragment has to follow or it stops compiling.

The fix is a straight rename at each call site, with no change in what is passed. The icon cache call becomes bindCommentWithParam with the same four arguments. It stays before the skip check, as the existing comment requires. The adapter gets setBackgroundTag("赛事") and setupStatistics with the same labels and URL. The overridden callback becomes isRetryDisabled and still returns hasRefreshed. I'd rather not add adapter shims that keep the old names, because the siblings have already moved and two spellings would only drift apart. For the data source I switch to DiscussDataSource, which is already imported from the discuss net package, and drop the DiscussListDataSource import. The constructor arguments stay the same, so DiscussDataSource probably takes the same signature. I still need to check that it also offers setCreateTime, since that call stays.

One edge case is the isRetryDisabled override. The interface presumably renamed isRefreshed, but the new name reads as a different meaning. I should check how the caller uses the return value, so that returning hasRefreshed still blocks what it used to block and does not invert it. reportPageView still falls back to an empty URL when detailParam is null, and that path is unchanged.

Beyond this fragment, every other implementer of that callback interface needs the same rename. So does every other user of the cache and adapter methods. A test should check a few things: the adapter receives the "赛事" tag; statistics are set up with the same three labels; the icon cache is bound even when list construction is skipped; and a refreshed fragment still reports the same value through the renamed callback.